Many view lookups across the app still put an explicit cast in front of findViewById, for example in DeleteDialog's initData. The compiler and lint flag these casts as redundant, and they clutter the code. We want them dropped everywhere, with no change in behaviour.

In DeleteDialog.initData, mContent, mBtnOK and mBtnCancel are each assigned from findViewById with a cast to TextView. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The compile SDK is probably recent enough for this, because other lookups in the project already assign findViewById results to View fields without any cast. So I am only deleting the cast expression. The fields, the listener wiring and the setText(mMessage) call stay exactly as they are. The existing comment on initData still holds, so I leave it alone.

I am not adding a local helper or switching to view binding. Those would be larger changes than this cleanup needs. The same edit goes into the other dialogs, activities, adapters and item content classes that use the same pattern. Some places use fully qualified casts such as android.widget.ImageView, and I have to decide whether to leave those for now. The project has to compile cleanly, and the dialog still has to show its message and respond to both buttons. No new test needs to pin anything down.